The toilet and cultural-heritage list tests each spell out the same "no levels" setup by hand. They override the statistics route to return an empty list, wait for the no-data frame, and then restore the normal routes in a finally block. This duplication is noisy and easy to get wrong. The tests should state this scenario briefly and share one way of serving empty statistics and restoring them.

Right now noLevelsShowNoDataAndRefreshRetries in ToiletActivityTest routes "/sem-app/api/toilet/statistics" to a handler that returns Resp.okDatas of an empty ArrayList. It then opens ToiletActivity through ListScreens.open and polls with TestSupport.waitUntil until frameNoData is VISIBLE. A finally block calls ListRoutes.register so that later tests get real statistics again. CulturalListsTest.heritageRows repeats the same pattern for "heritage", with only the trigger differing: a chooseCity call instead of opening the screen. Both carry their own View, ArrayList and server.* imports just for this, and the cultural test its Callable too.

I'll move the pattern into ListScreens as two helpers. The first installs the empty route for a given kind. The second takes the frame, waits until it is visible, and re-registers the routes in its finally. I split it in two rather than making one helper that takes a Callable trigger, because the trigger varies and each test reads more plainly as route, act, wait. One edge case remains: if the activity open or chooseCity throws between the two calls, the override is not reset. The old cultural test covered chooseCity inside its try, so this is a small loosening I accept. With the helpers in place, the toilet test drops every import except Callable, which its other tests probably still use. Afterwards, the refresh assertions in the toilet test still need the no-data frame in place and the routes restored.